The photobooth screen's view class is hard to read and review. Almost every use of a field goes through a throwaway local copy with names like `cont2`, `viewCameraCont3` or `imgView2`. Loop counters and values are named `i2`, `i3`, `bounds2`, `frame6` and `container2ParentYorHeight`, which hide what they hold. A leftover `return;` ends a void method. I want the camera setup and teardown, image decoding, thumbnail and selection updates, facing toggle and layout code rewritten to use the fields directly, with descriptive names. Behaviour must stay exactly the same.

The class works, but the code is padded with one-use aliases. In `startCamera`, `cameraContainer` is copied into `viewCameraCont`, `cont`, `view`, `cont2` and `viewCameraCont2`, one per call. `stopCamera`'s loop copies the same field twice on every pass. `decodeImage` copies `image.file` six times, and one copy, `Container container`, is never read. The layout method calls `getContext()` again under `context2`, `context3` and `context4`. It also re-reads `imagesScrollView` and `imagesScrollViewContent` into numbered locals right after assigning them. None of this changes what runs, but it makes a reader check that each alias points at the same object.

My plan is to collapse every alias into a direct use of the field or of a local that already holds it, and to rename whatever survives. The loop variables in `updateImageButtons` and `onLoaded` become `index`, `count`, `selected`, `button` and `buttons`. The square frame in layout uses `imageWidth` and `imageHeight`. The scroll frames become `scrollFrame` and `contentFrame`, and `container2ParentYorHeight` becomes `contentTop`. The styles become `captureStyle` and `deviceStyle`, which also removes the odd `ShapeStyle deviceStyle = style3` line. The trailing `return;` at the end of `startCamera` goes too. I could pull the repeated pieces into helpers, but that would change the structure, and this is meant to be a pure readability pass.

Each replacement has to read the same value as before. In `updateSelectedImage`, `container2` and `container3` re-read `photoboothContainer` after the local `container` was taken from it, and nothing between them reassigns the field, so using `container` is equivalent. In layout, `imgView2`, `imgView3` and `imageSelectedViewRef3/5` all re-read `viewImageSelected`, which is already held in `imgView` or `imageViewRef`. `scrollView2` through `scrollView4` are the `scrollView` just created and stored. `scrollViewContent2`, `4` and `5` are the `scrollViewContent` just stored. I'm keeping `buttons = imagesButtons` inside the `onLoaded` loop and `imageHeight = getBounds().width`. The first is harmless, and the second is the square the comment describes, so it must not become the height.

Some of the new uses lean on locals I still need to confirm in the unchanged part of the layout method. `context` has to be a local holding `getContext()` declared before the scroll view is built. `imagesScroll` has to hold `this.imagesScrollView`, and `captureRef` and `deviceRef` have to be `this.buttonCapture` and `this.buttonDevice`. The old code re-read those fields through `imagesScroll2`, `captureRef2/3` and `deviceRef2/3`, so the existing locals should be equivalent. I'll check that none of them is assigned before the field it copies is set.

There are few edge cases, because the control flow is unchanged. The facing toggle still wraps when `indexOf` returns -1 or reaches the end. The `facings.contains` check still dedupes facing values. The stop loop still removes children from index 0 until `getChildCount()` is not positive. The thumbnail content width is still `photos.size() * thumbSizeInt` plus 2 per gap. The comments stay where they are because they describe behaviour, and no code outside this class needs to change.

For verification, behaviour is what a test should pin down. The selected image should be a square frame of the view's width. The scroll content width should match the 2 px gap formula, and content narrower than the view should be centred. Tapping the device button should cycle through the facings and wrap to the first. Tapping a thumbnail should select it and disable only that button. The device toggle should be hidden when fewer than two facings exist. Stopping the camera should empty and detach the container and restore the background colour.